The canvas class that drives the game loop carries leftover noise. When the game thread starts, it prints a meaningless "aaaaaaaaaaaaaaaaaaa" line to standard output. Several methods also copy `this` or `graphics` into throwaway local aliases for no reason, which makes the start-up and paint paths harder to read. Please remove the stray debug output and simplify these spots. Rendering, pausing and engine start-up must keep behaving exactly as they do now.

In the start-up method, when `gameThread` is null, the code copies `this` into a local `displaycanvas` and goes through it. It lazily creates `engine` as a `GameScreen`, calls `initScreenSize`, and catches and prints any exception. It then builds the thread and prints a row of "a" characters before `start()`. In paint, the paused branch copies `graphics` into `g` and draws a black 240×320 rectangle and two centered strings in white. The engine branch does the same with both `g` and `displaycanvas` before `updateGame` and `paint`. These aliases always point to the same objects as `this` and `graphics`, so they add nothing. The println is plainly debug output that should not ship.

My plan is to delete the println and the alias locals, and to call `engine` and `graphics` directly. I am not reworking the logic or pulling out helpers. Keeping this a pure cleanup makes it easy to confirm that nothing changes. The order of calls stays the same: create the engine if null, init the screen size, catch exceptions, then create and start the thread. Paint also keeps its order: `setColor(0)` before `fillRect`, `drawn = true` before `updateGame`, then `paint(graphics, 0, 0)`. No other file needs to change. A check should confirm that nothing is printed on start and that the paused screen and normal frames draw the same as before.